When a REST service implementation class carries the AFTER-type RestApiInterceptor annotation itself, instead of on one of its interfaces, its after-interceptor methods are not picked up, so after-interception silently never runs for that service. Annotating the implementation class directly should work just as annotating an interface does. It also needs a test that pins this down.

In GuiceRestify, getRESTAPIAFTERInterceptorClassFromThis builds its candidate list only from collectInterfaces on the implementation class. That means an AFTER RestApiInterceptor placed on the class itself is never a candidate, and getRestRequestInfo ends up with no after-interceptor methods for it. isRESTAPIAfterInterceptor looks at the class first and then its interfaces, so the two checks disagree. The simplest fix is to put restServiceImplClazz at the front of foundClazzList before the interfaces are collected. That matches the order isRESTAPIAfterInterceptor uses, and the annotation on the class itself is found first. Rewriting the lookup to walk superclasses, or to share code with isRESTAPIAfterInterceptor, would be a bigger change than this gap needs. What should happen when both the class and an interface carry the annotation probably depends on how the loop chooses among candidates, and I still need to check that.

For the test, the existing interceptor test in RestifyWebAppTest is a good place to extend. I'll add a nested static class, AfterOnTheClass, that extends Greeting2ServiceImpl, implements Greeting2Service, and carries the AFTER annotation. The test then asks GuiceRestify.getRestRequestInfo for its after-interceptor methods and asserts that one of them is named greetServer. That proves the annotation on the class itself is honoured, without needing a running server.